The transmitter that retries sending a message has thread-safety problems. When the caller queues a new message while the background thread is partway through a send, the attempt counter and the message can get out of step, and the stop flag may not be seen by the worker right away. Separately, an exception with no message crashes the error handler instead of reporting a disconnection. Sending, resetting and stopping should behave reliably across threads.

The `Transmissor` runs a loop on its own thread. It checks `tentativasEnvio` against `numMaxTentativas`, sends `mensagemHaSerEnviada` through `meioDeComunicacao`, notifies observers and increments the counter. Another thread calls `atualizarMensagemHaSerEnviada`, which replaces the message and resets the counter to zero. Neither `terminaThread` nor `tentativasEnvio` is volatile, and nothing orders the reset against the send-and-increment sequence. So a reset can land between the send and `tentativasEnvio++`. The new message then starts at one attempt, or an old message gets counted against the new one. The worker may also never see a stop request.

I am putting the send/notify/increment block and `atualizarMensagemHaSerEnviada` under the same monitor, `this`, so that a reset is atomic with respect to one send attempt. I am also marking `terminaThread` and `tentativasEnvio` volatile so reads outside the lock, such as the attempts check and `isTerminaThread`, see current values. I prefer this to atomics because the problem is the compound message-plus-counter update, not a single field. Holding the lock across `enviarDados` is acceptable. The update method only assigns two fields, so it blocks at most for one send. Whatever is left unsynchronised elsewhere in the loop still needs a look.

The catch block calls `e.getMessage().contains(...)`, which throws on a null message. A null message now goes to `tratarDesconexao`. Tests should cover two things: a reset issued concurrently with a send leaves the new message with the full number of attempts, and an exception with a null message triggers the disconnection handler.